On the day search for patrol history, picking a day that has patrols and then searching a day that has none leaves the earlier day's rows on screen, and the blank page never appears. Each search should show only that day's patrols, or the blank page when there are none.

Today the observer on getPatrolSearchResult decides on its own whether to show the blank layout: null, a null list or an empty list shows blank and clears the adapter. That only helps if the observer runs. As I read the repository, it passes on only a result that has rows, so a day without patrols probably never reaches the observer. The screen then keeps whatever the last search showed. I could make the repository also post empty results, but that is shared code and other callers may rely on how it behaves now. The simpler fix is to reset the screen at the start of every search. I will put the blank-and-clear step plus the searchPatrolResult call in one Runnable, used by both the searchTv click and the first load. The observer then only hides blank and sets the rows. It drops the null and empty checks, so it depends on the repository never sending those, and I will note that in a comment.

A test should open the search and search a day with a patrol, so one row shows distance and frequency. It should then set dateEt to a day with no patrols, click searchTv, and check that the adapter has zero items and blankLayout is VISIBLE.